Adding members to a group makes the client SDK relay each "added" action into the room and to every added user itself. The server should deliver those actions, and the SDK should just return the per-uid result ("success" or an error code). A group-chat test should cover this.

Today the SDK's addMembersToGroup gets back a JSON object with "results" and "actions". For each action it calls deliver and then sendStanza to the added user, so delivery depends on the calling client staying online. With the server now sending the actions, the API call can return the uid-to-result map directly and the relay loop goes away. The user-facing callback type, HashMap<String, String>, stays the same.

A group-membership test needs the same setup that OneToOneChatTest already has. Its init starts the SDK for the "daldaria" app and logs out any user left over from earlier tests. Its login checks the uid, and logout is a small wrapper. Copying these helpers or pulling them into a base class is more churn than making them package-private so a test in the same package can call them. The generic await helper they rely on probably needs a look for the same reason.

The test should pin down three things. The added user's SDK receives the "added" action and joins the room. Each uid maps to "success". Nothing depends on the adding client relaying the action.